Typing into the sports search box currently changes nothing: every sport stays listed whatever the user types. The list should shrink to the sports whose names contain the typed text, ignoring case, and clearing the box should bring every sport back.

Right now the adapter's filter builds a filtered list in performFiltering. An empty constraint returns listItems as-is. Otherwise it keeps entries whose lowercased linkName contains the lowercased constraint, using the device locale. But publishResults only calls notifyDataSetChanged and never uses the results, so the RecyclerView keeps drawing the full listItems. The fix is to assign the results back to listItems in publishResults. That cast is unchecked and draws a compiler warning, which can be suppressed.

Once listItems holds the filtered subset, though, a later query would scan only that subset, and an empty query would return the subset too. So I need a second reference that keeps the full set. I'll add allItems, captured from listItems at construction, and make performFiltering read from it in both branches. The empty case then truly restores everything, and narrowing or widening the query works on any order of typing. listItems is probably a var constructor property, since reassigning it depends on that. A test should type "foot" and see only football-like sports, widen the query, then clear it and get the full count back.